The receipt screen's refresh observer registers its table-invalidation listener through an in-app tracker type instead of Room's own invalidation tracker API. The listener should plug directly into Room's tracker, so database changes keep triggering the debounced refresh without relying on that intermediate type.

Today the inner class TableInvalidationObserver of DatabaseRefreshObserver extends app.concurrent.InvalidationTrackerImpl.InvalidationObserver. Its init block passes itself to database.invalidationTracker.addObserver, so creating an instance is enough to start listening. Its onTablesInvalidated callback takes a MutableSet<String>, logs, and sends Unit on signalChannel from an IO coroutine. The problem is the base type: it is an in-app tracker class rather than Room's, and addObserver on the database's tracker probably expects Room's observer type.

I will make the class extend androidx.room.InvalidationTracker.Observer with the same tables array and swap the import. Room's abstract callback is onInvalidated(tables: Set<String>), so the override changes its name and takes a read-only Set. The body does not use the set, so its behaviour stays the same: log, then signal. The debounce, mapper and job cancellation are left as they are. A test should check that a write to a watched table leads to exactly one signal, and that no signal follows once the observer is cancelled. Whether the observer is ever unregistered from the tracker still needs a look.